When I save a custom workout and then open it again from the workouts list, it does not show the time and calories I entered. The saved duration and calorie values should appear in the workout screen when it is reopened, so that saved workouts can be reviewed and edited.

The existing test creates a "Running" workout, saves it through lly_bottom and checks that the list shows the name in tv_workout_name. Nothing checks what happens when that entry is opened again. Reopening it probably brings up CustomWorkoutFragment without filling tv_value_hour and tv_value_calories from the stored workout. I still need to trace how the list passes the selected workout to the fragment, and where the fragment fills its fields. The fix most likely belongs in that hand-off and in the fragment's setup, not in the list adapter. Other files will have to change too.

For the test, I extend the existing flow. I click the first child of rv_workouts and wait until current() is a CustomWorkoutFragment and tv_value_calories reads "490". Then I assert that tv_value_hour reads "00:45". Waiting on the calories text avoids a race if the fields are filled after the fragment attaches. I should confirm that 490 and 00:45 are the values the earlier part of the test enters.